The telemetry screen's view model no longer fits the updated meters and sensors repository contracts: they expect a non-null access token, and the devices callback now reports errors as a text reason rather than a throwable. The view model should build again, behaving as before.

Today `NewTelemetryViewModel` passes `getUser()?.tokenAccess` straight into `metersRepo.loadTelemetryRights` and `sensorsRepo.loadSensorDevices`, so a missing user yields a null token. The repositories probably now take a non-null String. Its anonymous devices callback overrides `onError(error: Throwable)`, but the callback probably now declares `onError(reason: String)`. Sensor-side names are moving at the same time (`deviceID`, `sensorId`/`newName` in the details view model), so this is a contract refresh rather than a behaviour change. I'll pass `tokenAccess.orEmpty()` instead of adding a separate null check. That keeps the existing flow: with no user, the call goes ahead with an empty token and fails or returns nothing through the existing `getOrElse { listOf() }` paths.

For the error, I wrap the reason in a plain `Exception(reason)` so the continuation still resumes with a `Result.failure`, and callers using `Result` stay unchanged. The rights-loading flag is still cleared in `also` before `getOrElse`, so it resets on failure. Tests should check two things. With no user, an empty string reaches both repositories. A callback error produces a failed result whose message equals the reason.